The end-of-game dialog's auto-hide timer is never cancelled, and its callback runs off the main thread. If the dialog is destroyed before the timer fires, or the callback touches views or dismisses the fragment from a background thread, the app can misbehave or crash. The auto-hide should run on the UI thread and stop once the dialog is gone.

Right now scheduleAutoHide, when builder.duration is greater than zero, starts an Observable.interval with take(1) and subscribes onAutoHide and onAutoHideError. It throws away the returned subscription and never picks a scheduler. interval runs on RxJava's computation scheduler by default, so onAutoHide probably fires on a worker thread. Dismissing a DialogFragment or touching bound views from there is unsafe. Because nothing holds the subscription, onDestroy cannot cancel it either, so the callback can fire after the fragment is torn down and the unbinder has run.

I'll store the subscription in a field and add observeOn(AndroidSchedulers.mainThread()) before subscribe, so both callbacks arrive on the UI thread. In onDestroy I'll unsubscribe in the same Optional style already used for the unbinder. One edge case is a duration of zero or less, where the field stays null. I need to check that this project's Optional.of accepts null; if it is the java.util kind it would throw, and ofNullable would be needed. A test should show the callback never runs after onDestroy, and that it runs on the main thread when it does.